Cloning a request or asking the node manager for a session still needs explicit casts at every call site, which clutters the code and produces unchecked-cast warnings. The clone helpers and these lookups should give back the right type directly, so callers need no casts.

Right now, in `ContentManager`, the result of `ObjectCloner.shallowClone(request)` is cast back to `INodeTouchRequest`. The session lookup casts `getNodeManager()` to `INodeManager<S, N>` and then casts the result of `getSession(context)` to `S`. The same pattern shows up in the decorator services around `deepClone` and `getContent()`. The cause is probably that the cloner hands back `Object`, so each caller has to narrow the type by hand. Those casts on generic types are unchecked. I could hide the warnings with `@SuppressWarnings`, but the casts would still be there. I'd rather let the cloner return the same type as its argument, so the compiler infers it at every call site.

A shallow or deep clone keeps the runtime class of the original, so typing the result by its argument holds. `getNodeManager()` probably already returns `INodeManager<S, N>`, so `getSession` should yield `S` without help; I need to confirm that. Every caller of `ObjectCloner` has to compile cleanly after the change. A test should check that each clone keeps its runtime type. It should also check that setting the content id or path on the copy leaves the original request unchanged.